In the personal conversation list, messages from senders without a profile picture sometimes show another user's avatar instead of the default logo. This happens when rows are reused while scrolling. Every message without a picture should reliably show the default logo, so users are not shown someone else's face next to a message.

The adapter extends BaseAdapter, so row views are recycled. In three bind paths (text, one other message type, and voice), when item.createUserPic is empty the code only calls setBackgroundResource on headImg with R.drawable.hmo_logo. When a picture exists, ImageLoadUtil.loadHmoImage probably sets the image drawable, which is drawn over the background. So when a recycled row that once held a loaded avatar is rebound to a picture-less item, the old foreground drawable remains and hides the logo.

The fix is to clear the foreground with setImageDrawable(null) before setting the logo background, in all three places. I could switch to setting the logo as the image instead, but the background approach is already used and I want to keep the change small. A pending async load for the old URL could still land on the view later; whether the loader cancels that still needs a look. A test should bind a row with a picture, then rebind it to an item with an empty createUserPic, and check that headImg has no image drawable.